The HoroscopeFragment and its sibling fragments and activities inflate their data-binding layouts through a class named `b_2`. That name is unclear, and it hides what the call does. The binding helpers should carry their readable AndroidX names, DataBindingUtil, ViewDataBinding and Fragment, so the view setup code is easier to follow and maintain.

In HoroscopeFragment, `v` inflates layout 2131558477 through `b_2.a(...)` and casts the result to HoroscopeFragmentBinding. The name `b_2` says nothing about its role. The same helper shows up in TarotFragment, BraridorFragment, SunSignFragment and HoroscopeFragment2. RuneOfTheDay calls `b_2.b(this, ...)` in the spot where setContentView belongs. Elsewhere, `t_2` is used as the Fragment base class and `d` as the binding base class. I am naming these helpers consistently across the project rather than file by file, because a partial rename would leave callers that no longer compile.

Here only the import and the class name on the call change. The method `a` and its argument order (layout id, inflater, container) stay as they are, so behaviour should be unchanged. The renamed class probably still needs to exist with that static `a` method, and I will check that. The renamed class is shared across every caller, so each one has to move in the same step. A test should confirm that the fragment still inflates and that the cast to HoroscopeFragmentBindingImpl still succeeds.